The subscribe-login flow uses the bare number 15 as its request and result code. The login screen sets it, Main switches on it, and several subscribe views and activities start the login with it. These sites should share one named code so they cannot silently drift apart.

Right now SubscribeChannelHeaderHolder casts its context to Main and calls startActivityForResult with the literal 15 when the user isn't logged in. LoginFragment calls setResult(15) when it came from subscribe. Main's onActivityResult switches on resultCode with case 15. SubscribeNewsView, SubscribeChannelNewsView, SubscribePersonActivity and MineSubscribeActivity repeat the same literal. Nothing ties these together except the number, and the comment in the holder already has to explain what 15 means. I'll use one constant, ADD_SUBSCRIBE_LOGIN_IN, in a shared utils class, ActivityRequestCode. It has to be a compile-time constant so Main's switch case still compiles, and its value should stay 15 so behaviour doesn't change.

Every sender and the receiver must change together, because missing one would leave a bare 15 that only matches the constant by number. It's worth noting that Main switches on resultCode, not requestCode, and LoginFragment sends the code as a result. That reuse is why the name has to be shared. This is a pure rename, so a test only needs to pin down that a subscribe-triggered login still reaches Main's channel reload branch.